Sharing and delete actions in the disco module go through helpers with inconsistent names. ResellShareClickListener calls shareWechatImageUrl and shareWechatImageRes and overrides onDel, while other listeners and view models name the same operations differently. The module should use one consistent set of webpage-share helpers and one delete-click callback name, so every share/delete listener reads and behaves alike and compiles against the shared library.

ResellShareClickListener overrides onDel to show the warning popup, which uses R.string.app_btn_warning_1 and disco_share_do_txt_2, and then attaches the delete confirm listener. In onWechatClick it picks between two helpers depending on whether shareText.element is empty. Both get feedResp.feed.id.feedSharePath(), the title and the content. One also gets the image URL, and the other gets a resource. The helper names, shareWechatImageUrl and shareWechatImageRes, don't match what the shared library is moving to. Sibling code such as ShareDoClickListener and OtherDetailsViewModel is being moved to shareWebpageWithImageUrl and shareWebpageWithResource with feedSharePath, and the delete callback is being renamed to onDeleteClick. If this file keeps the old names, it probably stops compiling once the interface and extensions change.

The fix here is a pure rename. I swap the imports and call sites for shareWebpageWithImageUrl and shareWebpageWithResource, keep the same arguments and the receiver-style call on activity, and rename the override to onDeleteClick. The empty-string check on shareText.element still decides the branch, and it is read at click time, so a URL set after construction still applies. I should check that the new extensions keep the old parameter order (path, title, content, image) and that the listener interface really declares onDeleteClick. A test should confirm that an empty shareText goes to the resource share, a non-empty one goes to the URL share with the same path, and that the delete click still shows the warning popup.